The secure preferences helper passes bare numbers to Android and JCA calls: the preferences mode, the SDK level check, the Base64 flag and the cipher modes. Several of these need comments only to say what the number means, and a reader has to check each one against the docs. Please make these calls use the standard named constants so the code explains itself. Nothing else should change. Values already stored, including the "v1" format, must still read back exactly as before, and the API-level split must stay where it is now.

Right now the SecurePrefs constructor opens its store with getSharedPreferences(name, 0) and sets useKeystore from Build.VERSION.SDK_INT >= 18. encodeBase64 calls Base64.encodeToString(bytes, 2), and the decrypt path calls Base64.decode(..., 2) three times: for the wrapped key, the IV and the ciphertext. The RSA and AES ciphers are set up with init(2, ...) for decryption and init(1, ...) for encryption. Three of these carry a comment that exists only to say "flag 2 is NO_WRAP", "mode 2 is DECRYPT_MODE" or "mode 1 is ENCRYPT_MODE". The rest, apart from the API 18 check, carry no explanation at all, so the reader has to know the numbers by heart.

This is a readability problem, not a behaviour problem. Each literal is the value of a constant the platform already defines: Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN_MR2, Base64.NO_WRAP, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Writing the names makes the intent clear at the call site. It also lets lint and the IDE check that the argument belongs to the right family of flags, which a bare int cannot do.

The code itself suggests an alternative: keep the numbers and add a comment to each one that lacks it. I don't want that. Comments like these can drift away from the value next to them, while a named constant cannot. I also don't want to declare my own private constants in this class. That would repeat what the framework already provides and add names a reader would have to look up. So the comments that only translate a number go away. The encodeBase64 comment keeps its useful part, that NO_WRAP output has no '.' or ':' and those two characters can serve as separators, but it no longer opens with "Flag 2 is". The comment tying AndroidKeyStore to API 18 stays as it is, because it explains why the check exists, not what the number means.

The main thing to get right is that every replacement has the same value as the literal it replaces. MODE_PRIVATE is 0, JELLY_BEAN_MR2 is 18, NO_WRAP is 2, DECRYPT_MODE is 2 and ENCRYPT_MODE is 1. With those matching, the bytes written and read do not change. The "v1" value split into wrapped key, IV and ciphertext parses the same way, and existing stored entries decode as before. The >= comparison stays, so devices at exactly API 18 still take the keystore path. Devices below 18 still take the prefixed-text path, which I am not touching here. I must also be careful not to swap the two cipher modes anywhere. Since DECRYPT_MODE and NO_WRAP are both 2, a careless search-and-replace on "2" could put the wrong constant in the wrong call.

Apart from the constants, the only thing to check is the imports. Base64, Cipher and Build are already used in this class, so their imports should be there. Context is probably imported too, since this.context is a field of that type, but I'll confirm it still compiles. No other file needs to change, and nothing outside this class depends on these literals.

A test should pin down that behaviour is unchanged. It should write a value through the encrypt path and read it back to the same string. It should also check that a value stored in the "v1" format before this change still decrypts. A malformed value, with the wrong prefix or the wrong number of parts, should still come back as null. If the test setup allows it, running on API 18 and below 18 should confirm that useKeystore flips at the same point.